Several social list screens misbehave, and no tests guard them. Checks survive a refresh or scrolling in edit mode. A next page that fails to load is never asked for again. The follow label on an author's page reverts when the page is redrawn. A failed comment loses the typed text or the loaded comments. A reply that arrives after the post screen closes can crash. On an author's page, photos of a four-photo post open the wrong index. Each of these needs a regression test that reproduces the situation against the stub backend, so the fixes stay fixed.

The social jobs suite covers the happy paths: collections, following, fans, Discover posts and comments, bask shows and case comments. It never makes the backend fail a call, and it never checks state that has to survive a refresh, a scroll, or the screen going away. Those gaps are where the reported bugs are. So my job is mostly to build scenarios that reproduce each one against the stub server and assert what the user should see.

First I need a way to make exactly one call fail. A shared helper in the base test class can swap the route for a path so that the next call answers Status "n" with "系统繁忙" and then puts the real handler back. That is a better fit than a new route for every test, because the retry has to reach the real data. Building on it, I want one reusable routine for paging. It waits for a first page of a given size, fails the next-page call once, pulls from the bottom, waits for the refresh to end, pulls again, and expects one more row. The row counts differ by screen. Attention, collection, fans, bask shows and case comments page at 10. The author page and the post detail are driven with 11, probably because the author page carries a header row and the detail test seeds 11 comments. I'll pass the count in and not guess it inside the routine.

For edit mode on the collection and attention lists, I also want a small routine that enters edit mode, ticks the first row, and confirms the dock shows "删除". Two scenarios use it. In the first, a new collection arrives and a top refresh runs; the new item must head the list and no row may stay checked. In the second, a checked row is scrolled about three row heights away and back. One tap must then uncheck it, which means no activity starts and the dock reads "取消". That last check catches a recycled view whose checkbox has drifted away from the model.

On the author page I follow the author, then refresh. "取消关注" must still be there, since a redraw probably rebuilds the header from stale data. I also make the profile call fail once on launch, wait for the toast, and expect a pull to refresh to finish without hanging or crashing. For a four-photo post on the author page I upload four pictures and tap slots 0, 1, 3 and 4. Each tap must set Common.selectIndex to 0 through 3, because the grid skips slot 2 and the index mapping probably goes wrong there.

For comments, a failed save must keep the typed text in the box and keep all the comments already loaded. After that, a failed next page must still be retried. On case comments, sending after the failure should reload from page 1: ten rows, headed by the new comment. The crash case needs control over timing. I route SaveComment through a CountDownLatch, destroy the activity, and only then release the reply. The test passes if the late callback clears the field without throwing.

I'll import CheckBox, CountDownLatch, StubServer and assertFalse for these tests. MiscJobsTest gets a matching case-comment sequence, so the paging and reload rules are checked from the camerist's detail screen too.